The "play all" action in the column article list is wired to an older content and playback API that the rest of the column code is moving off. It reads each row's article through the old accessor, builds metadata with the old factory, uses the article id as the play-list origin id, and starts playback through the old controller call. The sibling listeners and the day-listen adapter are being moved to the current API. This listener should build and start its queue the same way, so queues built from the same column stay consistent.

Today the listener walks the content list twice. The first pass takes the first row with data whose article is non-null, via getArticleInfo, as the start article. The second pass skips rows of type 1 or 2 and rows without an article, then builds a PlayListItem for each remaining one. Each item gets source column_article_list, metadata from MetaDataUtils.generateMetaData (server TTS when ItemConverter enables it, server audio otherwise), and an origin id taken from metaData.getArticleId(). The resulting readables go to playReadables on DocumentBroadcastController. ArticleActionListener and DayListenArticleAdapter are moving to getFirstArticle and generateMetaData2, and ArticleActionListener also to getOriginId and broadcast, so this listener should use the same calls.

The fix is a substitution of calls, not a restructure. getFirstArticle replaces getArticleInfo in both passes. generateMetaData2 replaces generateMetaData. getOriginId replaces getArticleId for the origin id. broadcast replaces playReadables. The filtering, the TTS-or-audio choice and the COLUMN source type stay as they are. I also keep the reference match of `current` against the start article. If getFirstArticle probably returns the same instance on every call, that match still works. If it returned a fresh object, indexOf would give -1, so that accessor still needs a look.

The edge cases stay as before. A start article from a filtered-out row leaves current null and the position at -1, and a list with no playable rows yields an empty queue. A test should check three things: the queue order for a mixed list, a position of 0 in the normal case, and that each item's origin id equals its metadata's origin id.